The buy-button click handler for the test series detail screen still passes bare numbers to Android APIs: 0 for the toast duration, and 0 and 8 for view visibility. A reader has to remember what each number means. I want the named platform constants used in their place, the same cleanup that the other purchase and test-series listeners get. Behaviour must not change.

In TestSeriesActionListener, the action-0 branch does three things with literal integers. When ConfigAccessor.isBuyButtonDisabled() is true, it shows "This option isn't available" with duration 0. Further on, it sets fragment.binding.progressBar to visibility 0 and buyButton to visibility 8. These are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping in those names keeps the compiled behaviour identical and makes the intent plain: show the spinner, hide the button, keep the toast short. I use the framework constants directly and don't wrap them in helpers. The sibling listeners such as PurchaseClickListener and TestSeriesClickListener2 get the same direct substitution, and the files should stay consistent.

The class implements android.view.View.OnClickListener by its fully qualified name, so I need to check that View is imported or can be referenced before I write View.VISIBLE. If not, I add the import. The unclear j_2.o("binding") null checks stay as they are. There is no new logic to test. The check is that the buy flow still shows the spinner and hides the buy button, and that the disabled-config path still shows a short toast.